On the order confirmation screen, ticking the points option (可用500鹭豆抵扣5.00元) and then unticking it leaves the order still discounted: the total and the cashier amount stay at the reduced figure. Unticking should return to the full price, and the order should be placed without points.

The place-order test today only covers one path. It ticks ll_integral, sees the total drop from ¥109.70 to ¥104.70, submits, and expects the cashier desk to show 应付金额：¥104.70. Nothing checks a second tap. The confirmation screen probably handles the "on" case correctly but never clears the points state when the option is turned off. Either the shown total is not recalculated, or the submit request still carries the points flag or amount, so the server charges the discounted price. I still need to look at how the activity stores the flag and builds the submit parameters. Fixing only the displayed figure is not enough, because the order on the server would still be wrong. The point is that "off" must mean no points are sent.

The test should tick and then untick the option, wait until ¥109.70 shows again, and submit. It should then check the cashier shows ¥109.70 and, most importantly, that orderAmount in the first orderList entry is "109.70". The existing checks on trueName, transportName and leaveWord stay as they are, to confirm that the toggling does not disturb the rest of the order.